Config items of type FrameSec (a top-bar segmented switcher whose children are the segments) cannot be told apart from other item types today. Pages also cannot locate a child item by its ID, or see which items are local or network web pages. The raw RunParam JSON string is not kept either, so frame tools configured under an item cannot read their settings. Item info should expose all of this so segment views and stock-page tools can be built from config.

Right now tdxItemInfo stores mstrType, the parsed run params in a private HashMap, and a child list typed as List. Callers that want to ask "is this a segment frame", "is this a LocalUrl/NetUrl page" or "which child has this ID" would each need to repeat string compares against mstrType. I'd rather put small predicates on the item itself. IsFrameSecView, IsLocalUrl and IsNetUrl compare with equalsIgnoreCase, so config casing does not matter. FindChildItemNo walks mChildList and returns -1 when nothing matches. It guards against a null list even though the field is initialised. The new segment view probably uses it to map a clicked segment or a target ID to an index before calling ShowChild. The raw RunParam text goes in mstrRunParam, empty by default. Tool classes such as the ZdyWebMore details tool can then parse their own keys, like Ctrl, without depending on the private map.

I'm also narrowing mChildList to ArrayList. Something elsewhere probably needs ArrayList-specific calls or signatures. I still need to check every assignment to mChildList in the config loader, because any assignment of a plain List will stop compiling. The parser also has to fill mstrRunParam. Tests should open HQ_FRAMESEC and check that it starts on segment 0 and switches when another segment is tapped.